The hourly wage screen shows bi-weekly pay as yearly pay divided by 24, which is really semi-monthly: 38,400 a year shows $1,600.00 when two-weekly pay should be $1,476.92 (26 paydays). The tip list can also draw a normal row in the header's white-on-gray colours when Android hands it a recycled header view. And a lone "." typed into the tip or people field should be treated like an empty field, so defaults apply rather than the calculation failing. Fix all three and cover them in the tests.

In HourlyWageActivity the biweekly figure is `yearly / 24D`, rounded to cents and shown after the monthly amount as "~ monthly/biweekly". Dividing by 24 gives twice-a-month pay, not every-two-weeks pay. There are 26 two-week paydays in a year, so I divide by 26. The comment should say the same: 38,400 gives 1,476.92. The HandyTest expectation changes from "~ $3,200.00/$1,600.00" to "~ $3,200.00/$1,476.92". The monthly half stays at yearly / 12.

For the tip list, the test helper `row` always passes null to `getView`, so it only ever sees freshly inflated views. A real ListView reuses views. The adapter probably sets the white text and gray background only for position 0 and never resets them, so a reused header view would keep the header look. I'll find where the adapter styles rows and make it set the colours for every row, not only the header. Then `row` gets a `recycled` argument. Row 9 is checked against a view made from `getView(0, null, list)`, so the assertion "only row 0 is white" covers the reuse case.

For input, the tip test already covers tip "20" with empty people, giving $20.00 / $120.00. I'll add the case where both fields are ".". That should give $18.00 / $118.00 and 118.00 per person, the same as the defaults of 18% and one person. I still need to check how the tip parsing handles "." now. It probably reaches a number parse that rejects it, so "." should go down the same path as an empty field. Other calculators' tests change alongside, but this file only needs these three cases.